The response code on HttpResult is being treated as a number rather than text. Our checks compare it against strings like "1001", and that compiles either way, so once the code is numeric these checks silently never match. On the rent-car order screen, the Zhima credit, face recognition and real-name dialogs would stop appearing. They must keep showing for codes 1001, 1002 and 1003.

Right now submitRentCarOrderCodeFailure branches on msg.getCode().equals("1001"), "1002" and "1003". Each branch opens an AlertDialog that sends the user to Zhima authorization, face recognition or real-name verification. The rest of this change set treats the code as an integer, probably an Integer from getCode(). Calling equals with a String on it returns false with no compile error, so all three branches would be dead without anyone noticing. The fix is to compare against the integer literals 1001, 1002 and 1003, which autobox to Integer and match by value. I use equals rather than ==. If getCode() returns Integer, == with an int literal unboxes it and throws on null. equals also throws on a null code, so null handling does not change either way. Turning the comparison around, with a boxed Integer such as Integer.valueOf(1001) first, would be null-safe, but I am keeping the existing form to match the other screens.

The same string comparisons appear in PayMoneyActivity, AwardActivity, ConnectDetailActivity and RemoteCarDetailActivity, and they need the same treatment. I still need to search the project for any remaining getCode().equals(" uses. A test should build an HttpResult with each of the codes 1001, 1002 and 1003 and check that the matching dialog appears. It should also check that an unrelated code, such as 1, falls through all three branches.